On the auth success screen, the view binding names its two text fields doneText and messageText. Those names say little about what the views do on that screen: one serves as the heading and the other as the action label. Callers have to remember which is which. The binding should expose them as titleText and actionText, since that is how calling code will refer to them. The underlying layout IDs, the lookup order and the missing-view error must stay exactly as they are, so only the Java-facing names change.

Today ActivityAuthSuccessBinding declares public final TextView fields doneText and messageText. The constructor takes them as positional arguments after subtitleText and noticeText. The static bind path looks them up with findViewById on R.id.doneText and R.id.messageText and breaks to the missing-ID branch if either is null. The field names simply mirror the IDs, which is why they read awkwardly for code that uses them as a title and an action label.

I will rename the fields, the constructor parameters and the bind locals to titleText and actionText. I will keep R.id.doneText and R.id.messageText as the lookup IDs. Renaming the IDs would also mean editing the layout XML and any other code that refers to those IDs, and that is a larger change than the request. I must keep the argument order the same: titleText goes in the slot doneText held and actionText in the slot messageText held. Otherwise the constructor, which assigns without checking, would quietly swap the two views. The missing-view path stays the same: the id variable still holds the failed ID, and the NullPointerException still begins with "Missing required view with ID: ".

Any Java or Kotlin code that reads binding.doneText or binding.messageText will stop compiling, so every caller needs a look and an update. A test should inflate the layout and call bind. It should check that titleText is the view with R.id.doneText and actionText is the view with R.id.messageText. It should also check that removing either view still raises the NullPointerException naming that ID.